When the current page ID is missing from the lecture's pages map, the PPT is hidden but only the first H5 interactive container is destroyed. The second one stays alive and can keep showing stale content. Both containers should be torn down in this recovery path.

Right now, when lectureInfo.pages has no entry for pageId, the code logs the missing page and the map size, hides the PPT, and destroys container 1 only. That destroy step looks up container 1, skips it silently if it is null, and otherwise calls destroy() and logs "destroy H5InteractAppContainer when page change". Then the method returns without touching the task runner. The second interactive container, which is probably registered under "H5_INTERACT_ID_2", is never looked up on this path. It outlives the page it belonged to.

The fix is to run the same null-guarded lookup and destroy for "H5_INTERACT_ID_2" right after container 1, cast to H5InteractAppContainer, with the same log message. That matches the existing pattern, so a missing container is still skipped quietly. I also need to update the comment above the pageId check so it says both containers are destroyed. A test should feed in an unknown pageId and check that destroy() is called on both containers when they exist, that no exception is thrown when either one is absent, and that the task runner is still left untouched.